The Bluetooth indoor-location provider has two faults. If the user switches Bluetooth off, disabling location crashes, and enabling it should fail cleanly, leaving location disabled, rather than proceed. Also, after disabling and re-enabling, for example after switching venues, beacons detected earlier still feed into the averaged position. The first fix after re-enabling should reflect only the new venue's beacons.

In stopScanning, the SDK 21+ branch calls mBluetoothAdapter.getBluetoothLeScanner().stopScan(mScanCallback) directly. With Bluetooth off, getBluetoothLeScanner() returns null, so disableLocation throws. I will guard that branch on a non-null scanner, because with no scanner there is no running scan to stop. enableLocation has the same issue. It fetches the adapter from mBluetoothManager when mVenue is set and goes on to start scanning. I want it to return false early when the adapter exists but has no LE scanner, before it resets mInVenueConfirmed or starts the beacon request. I keep the null-adapter case on whatever path it already takes and only touch the scanner-missing case. isLocationEnabled should then stay false, and I need to check that the flag is only set after that early return.

The stale-fix problem comes from disableLocation. It clears mBeaconsByKeyMap and mAllDetectedBeacons but not mDetectedBeacons, so beacons from the earlier venue survive into the next average. Clearing mDetectedBeacons there fixes it, and its comment should say so. mPreviousZone stays kept on purpose, so a new zone is still reported as a change.

Tests should cover two cases. First, turn the adapter off, with BLE scanning not always available, then call disableLocation without a crash and assert that enableLocation and isLocationEnabled are both false. Second, scan a beacon, disable, set a different venue, re-enable, scan a beacon of the new venue, and assert that the next fix's latitude is within 1e-4 of that beacon's latitude.